In the chat message list screen, a network or stream error during joining a room, loading history, sending a message or sending a gift is silently swallowed. The view never hears about it, so the user sees nothing happen and gets no error message. These failures should reach the view's failure callback with the error message, the same way server-reported failures do.

Right now each request in ChatMessageLstPresenter applies the schedulers, binds to the view's lifecycle and routes a successful response to the matching View callback. A non-success server response goes to onFailed with the server message. The observers' onError bodies are empty, though. When a request fails at the stream level, for example a dropped connection or a parse error, the UI gets no signal at all. The class comment even says stream errors reach no view callback.

The fix is to call getView().onFailed(e.getMessage()) in onError for the four user-facing operations: join room, history, send message and send gift. I'm reusing onFailed and not adding a separate error callback, so the View contract and its implementations stay untouched. I'm leaving any other requests in the presenter as they are, probably because they are background calls where surfacing an error would be noise. The class comment needs updating to say exactly which four calls now report stream errors. e.getMessage() can be null, so the view's onFailed should probably tolerate that, and that still needs a look. A test should emit an error from the model for each of the four calls and verify onFailed receives the throwable's message.